Carousel items, deserialised as Content by Gson, come with exactly one populated part (shared ref, program, VOD, series, channel, network or tile), and the others are null. ContentDataMapper has no way to turn such an item into ContentData, so every caller has to pick out the populated part itself. We want a single mapping from a carousel item to ContentData. VOD items should be mapped only when the caller asks for them. Items with nothing mappable, such as advertisements, should come back as null.

ContentDataMapper already has the per-kind builders, fromSharedRef, fromProgram, fromVod, fromSeries, fromChannelData, fromNetworkData and fromTile. It also already has a mapping that uses a `when` over nullable parts, checking series, then channel, then network, and falling back to null. Carousel Content has the same shape: Gson fills one field and leaves the rest null. So I'll add a static toContentData(content, includeVod) that reads each part into a local val. That lets Kotlin smart-cast them. It then returns the first non-null part through the matching builder. @JvmStatic is there because Java callers probably use this.

The order is shared ref, program, vod, series, channel, network, tile. If a malformed item had more than one part set, the earlier one wins. When the VOD part is present but includeVod is false, the method returns null instead of falling through to later parts. That is deliberate, since that item is a VOD item. An advert with no mappable part returns null. Tests should cover each kind alone, VOD with includeVod true and with it false, an all-null Content, and the precedence when two parts are set.